Opening the image editor on a sticker from a pack does not work. The editor reads its extras from a package and key names that the callers do not use, so the image path and pack id never arrive. The editor should pick up the sticker image and its pack from the intent it is launched with.

Today ImageEditorMainActivity imports SaveResultKeys from the util package. It reads SaveResultKeys.TITLE into intentData and passes it to viewModel.setTitle. It reads SaveResultKeys.FILE_NAME and passes it to viewModel.setFileName. Callers that launch the editor for a pack sticker put the image path and pack id under SaveResultKeys.EXTRA_IMAGE_PATH and EXTRA_PACK_ID from the utils package, so the editor has to read those same keys. I keep the existing flow and do not rework the view model. The image path still goes to setTitle and the pack id to setFileName, which probably already load the bitmap from that path. That needs a look, and so do any other callers still using the old util keys. Extras stay optional: a missing key still reaches the view model as null.

A Robolectric test should launch the activity with a real PNG path and a pack id and check that ImageEditView's working bitmap shows the image. It should then crop through CropFragment and check that the shared bitmap has the cropped width and that navigation returns to imageEditorMainFragment.